Several test helpers (HouseAgent, ReportAgents, PosterAgent and probably others) each carry their own private copy of the same routine that subscribes to an app call and waits for its result. The copies have already drifted: ReportAgents reports failures as "registration failed", the others as "call failed". There should be one shared way to do this for all test support code.

Each agent class defines its own static await that subscribes to an rx Observable. Both onNext and onError store into one AtomicReference<Object>. It polls Host.waitFor until the reference is non-null, throws an AssertionError wrapping the Throwable if the call failed, and otherwise casts and returns the value. Host already owns waitFor, the test's clock and polling, so the waiting helper belongs beside it as a public static. A shared base class for the agents would be the other route, but the agents are unrelated final classes.

Every caller changes to Host.await, and the agents' AtomicReference and Observable imports go away. The shared message is "call failed", so ReportAgents loses its "registration failed" wording. One edge case carries over unchanged: a call that completes without emitting, or that emits null, never sets the reference, so waitFor decides what happens. Tests should check that a value comes back and that an error surfaces as AssertionError with its cause.